The image-edit filter test finds the filter tab and the editor title string by raw numeric resource IDs. Those numbers silently point at the wrong view or string whenever the app's resources are regenerated. The test should look them up by their symbolic resource names, matching how the editor activity refers to them.

ImageEditFilterTest clicks the view with ID 2131296680 in pick() to open the filter dialog, then expects 17 items. openedPhotoTakesThePickedFilter compares the action bar title with getString(2131623943). These literals only hold for one build of the generated R class. Adding a layout, string or view can shift them, and the test then fails, or clicks something else, for reasons unrelated to filtering. The activity is moving to R.id.tab_filter and R.string.image_edit_title, where tab_filter is the view it wires as filterTab and image_edit_title is the string it passes to setTitle. The test should use those same names so both sides stay aligned.

I import the app's own R rather than a library's R, since these IDs live in the app. Both assertions keep their meaning: the tab click still opens a dialog with 17 filters, and the title still matches the string the activity sets. ImageEditToolsTest is moving to names for the adjust, sticker, text, export and process IDs, so it needs no such treatment.